Several Robolectric tests run the same long photo-picking sequence, and each keeps its own copy. The sequence answers the image chooser with "gallery", feeds a JPEG through the pick result, runs the crop activity and passes its result back. The sign-up, groups and settings tests each repeat it with small differences, and the groups tests also repeat the raw server call that makes one user follow another. All these copies make the tests hard to read and easy to let drift apart. I want each test to perform these steps with a single readable call from the shared test base class, with the same behaviour as today.

Right now SignupTest, GroupsTest and SettingsTest each build a coloured bitmap inline, compress it to JPEG and register it under a content URI with the shadow content resolver. Each then delivers the ACTION_PICK result, builds CropImage from the next started intent, and hands the cropper's result code and intent back through the activity's shadow. The copies differ in bitmap size, colour and URI. Only the sign-up copy asserts the pick action and the crop component. GroupsTest also spells out server.call(follower.id, "/membership", ..., "mode", "join") wherever one user follows another.

I'll put both into the abstract AppTest base class. A follow(follower, followed) method wraps the membership join. A pickPhoto(activity) method does the whole chooser, pick and crop round trip. I'll standardise on one photo (40×20, blue, images/1). The sign-up test checks that the shown picture is square, and a non-square source keeps that check meaningful. For the other callers the source image doesn't matter. The helper keeps the ACTION_PICK and CropImage assertions, so every caller now gets them. I write them as assertTrue on equals, because I'm not sure which assertions AppTest imports, and fully qualified names avoid adding imports to the base class. It's a shortcut, but it keeps the base class self-contained.

Each test then drops its inline block and the imports it no longer uses. One edge case: the helper relies on the latest alert dialog being the image chooser, so callers must open it right before calling. The existing assertions are the test here. The sign-up round-picture check, the group image upload ending in ".jpg", and the settings flow should all still pass unchanged.